In AppComponent, the method that builds the Hilt view-model factory collects the five view-model class names in a local variable called `arrayList`. The name tells a reader nothing about what the list holds. That matters here because these names have to stay in sync with the keys in ViewModelComponentImpl.getHiltViewModelMap(). The local should have a name that says it holds the view-model class names. Behaviour must not change: the same five names, the same set built from them, and the same factory call.

The method checks that `application` is non-null. It then fills a raw `ArrayList`, sized for five entries, with the fully qualified names of KaraokeRoomViewModel, LaunchViewModel, LoginViewModel, MatchViewModel and PlayListViewModel. From that list it picks an empty set, a singleton set or an unmodifiable HashSet, and passes the set to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a new ViewModelComponentBuilderImpl. The comments already say these names must match the map keys elsewhere and that only the last branch runs with five names. Even so, `arrayList` only states the type, so a reader has to go through the adds to learn what the list is for.

I'm renaming the local to `viewModelNames` and updating every use: the five `add` calls and the `isEmpty`, `size`, `get(0)` and `new HashSet` uses in the return expression. Changing the raw type to a generic `ArrayList<String>` or collapsing the size branches into one set constructor is tempting. Both would change more than the name, though, and the existing comment describes the branches as they are. I'm leaving the structure, the initial capacity, the string values and the casts alone. Because the variable is local, no other code can refer to it, so nothing else needs to change.

Existing tests should keep passing without edits. The behaviour worth pinning down is that the factory receives exactly these five class names as a set, and that the set agrees with the keys from getHiltViewModelMap(). The rename must not affect either.